Matching a CSS declaration by value throws a NullPointerException when the declaration has no value element at all, for example a property name with no value after it yet. Both withValue pattern conditions should simply handle that case instead of crashing pattern matching.

Both withValue conditions call getValue().getText() on the CssDeclaration directly. A declaration with no value, such as one being typed, probably returns null from getValue(), so the call chain fails before any matching happens. The String-array variant already has a path for a null style: it matches only when null is among the accepted values. So the natural fix there is to fold a missing value into that same null style. That keeps the existing semantics and lets callers still ask for "no value" explicitly.

For the ElementPattern variant, no null convention exists, and passing null into an arbitrary pattern's condition seems risky. So a declaration without a value should just not match. I'll update the comment to mention the missing-value case. A test should pin down that a value-less declaration matches withValue((String) null), does not match a non-null string, and is rejected by the pattern form without throwing.